The Jazz kit screen no longer lines up with the rest of the app. Its touch listener now looks up each pad's sound and volume by pad-based names, such as pad0Sound and pad2And3Volume, but the Jazz activity still keeps them in opaque fields like resV and dimK. The close-button tint also relies on a helper that the Blues kit is moving away from. The goal is for the Jazz activity to hold its sounds and volumes under the names the listener uses, and to tint the close button with the standard AndroidX call, so the kit builds and each pad plays the right sample.

The activity declares fifteen int fields, resV through resJ, which hold sound ids returned by soundEngine.loadSound in onCreate. It also declares fourteen float fields, dimK through dimX, for volumes. The names say nothing about which pad they serve. JazzTouchListener already switches on a pad index and reads activity.pad0Sound, activity.pad4Volume, activity.pad2And3Volume and so on, and it is moving from soundPlayer.play to soundEngine.playSound. Those names don't exist on this class, so the listener can't resolve them. The fix belongs here, in the activity's field names, rather than in the listener, because the listener's names carry the meaning.

I also need a correct mapping from each old field to a pad, not just new names. I'll work it out from what each field is loaded with and where each value is consumed. The kick (kickj_1) is pad 6, so resV becomes pad6Sound. The snare (snarev2) is pad 7, so resW becomes pad7Sound. The two sticks are pads 8 and 13, so resX becomes pad8Sound and resY becomes pad13Sound. The three tom3 samples go to pads 4, 0 and 1. The closed tight hi-hat is pad 5. One sound feeds the final pad, so I'll call it lastPadSound instead of inventing a number. I'm leaving the load order and the numeric resource ids exactly as they are, and only changing which field receives each result. The comment about numeric ids matching built resources still applies.

For the volumes, the listener shows that pads 2 and 3 share one volume, so one float becomes pad2And3Volume instead of two separate fields. That leaves fourteen volume fields for fifteen sounds, which matches the current count. The dim fields are not assigned in this file. They are probably filled in by DispatchRunnable or KitPreferenceListener, and those writers still need a look and must be renamed to match. Any other place that touches resX-style names on this activity also needs checking. A single field assigned to the wrong pad would still compile but play the wrong drum, so the mapping deserves more care than the rename itself.

The import of graphics.DrawableTintUtil is replaced with androidx.core.graphics.drawable.DrawableCompat, and the close button is tinted with DrawableCompat.setTint(closeBackground, Color.DKGRAY). The flow stays the same: take the button's background, tint it, and set it back on the button. Blues makes the same swap, so the two kits stay consistent, and the standard AndroidX call removes the dependency on a local helper. AndroidX core needs to be on the module's classpath, which I'll confirm.

Blues gets a parallel rename of its fields, with its own naming scheme that reflects its set and alternate sounds. ElectricSetTouchListener is moving from a kit field to setIndex. So this is a coordinated rename across the kits, and the remaining kit activities and listeners should be checked for leftover references to the old names or to soundPlayer.

A test should confirm that each pad index in JazzTouchListener plays the sound id loaded for that pad, at that pad's volume, on ACTION_DOWN. It should cover the shared volume for pads 2 and 3 and the last pad in particular. It should also confirm that other actions return false without playing anything. A simple check that the close button's background gets the dark-gray tint would cover the DrawableCompat change.